Several names in the app no longer say what they hold: a list of subcategories is called `files`, spinner callback parameters are `i` and `l`, and others include `bout`, `temp`, `loadingProgressBars` and `LoadReleaseNotesTasks`. Rename them to match their meaning, with no change in behaviour, so the code reads correctly.

In the gallery fragment, the block that restores the spinner calls `category!!.categories` a list of "files" and applies `!!` to it before calling `indexOf(sub)`. The anonymous `onItemSelected` takes `i` and `l`, and its comment has to explain that `i` is the position. I'll rename these to `subCategories`, `position` and `id`, and reword the comment so it talks about a position. I'm also dropping the second `!!`. `categories` is probably a Java platform type, and the result of the first `!!` is already treated as non-null. The `indexOf` result of -1 for a missing subcategory still goes straight to `setSelection`, just as it does now.

The same cleanup applies in other places: `temp` in `ModuleManager`, `mDrawable` in `ViewUtil`, and `module` in `ImportModuleTask`, which really holds a `ModuleSource`. There is also the plural progress bar field. `LoadReleaseNotesTasks` becomes singular, and a `Module` import replaces the fully qualified name. Renaming `bout` to `about` also changes the tag to `R.string.feature_about`, so that string resource has to be renamed too. Any lookups by the old tag still need checking. Since nothing should change in behaviour, the existing tests should pass as they are. The build confirming that every reference resolves is the main check.